The Moshi JSON adapters for form responses, static content and messages import java.util.Collections under the misleading alias SetUtils. Readers take it for a separate set utility. Every adapter should refer to Collections by its real name so the code is clear and consistent.

Right now this adapter, FormResponseFormat_InputsFormResponseFormatJsonAdapter, imports java.util.Collections as SetUtils. It passes SetUtils.emptySet() as the annotations argument when it builds titleItemAdapter for "formTitle" and listOfInputValueAdapter for "inputValues". Nothing behaves wrongly. The alias just hides that this is the standard JDK Collections.emptySet(), and it makes a reader go looking for a utility class that does not exist. The other hand-written adapters use the same alias: the FormResult, text, rich link, attachments, static content message and form response message adapters. I want all of them changed together so none are left mixed.

I'll drop the alias and import java.util.Collections plainly, then call Collections.emptySet() at each use. I'm not switching to Kotlin's emptySet(), because it would change the style of the code, and keeping the same JDK call keeps the behaviour the same. Before importing plainly, I still need to check that nothing else in these files is named Collections. Since behaviour does not change, a compile plus the existing serialization round-trip tests should be enough coverage.